The approvals screen's DI module still builds the old ApprovalsListView from app.approvals and imports ErrorListener from app.errors. Those classes have moved. The approvals list is now a RecyclerView adapter with sticky per-day headers, living in the approvals package, and ErrorListener now lives in the errors package. The module needs to provide the new list class so the screen compiles and wires up again.

Right now ApprovalsModule provides an ApprovalsListView. It builds it from StringResources, DisplayResolver and the "approvals_click_callback" Converter<ApprovalItem, Void>. Then it hands that same instance, along with MessageApi and ErrorListener, into ApprovalsToolbarPresenter, which is exposed as ApprovalsView. The list class has been replaced by ApprovalsAdapter in the approvals package. It is a RecyclerView.Adapter that also implements StickyHeaderAdapter, and its constructor takes the same three arguments. ErrorListener has moved to the errors package, as InboxModule's imports already reflect. So this module's imports and provider types are simply stale.

The smallest fix keeps the module's shape. I import approvals.ApprovalItem, approvals.ApprovalsAdapter and errors.ErrorListener, then change provideApprovalController to construct and return ApprovalsAdapter. provideApprovalPresenter now takes an ApprovalsAdapter, and I update the comment to match. I won't add a binding for the header side or a layout manager here. The adapter is a single object, so one provider covers both the row and the header roles. ApprovalsToolbarPresenter's constructor probably needs to accept ApprovalsAdapter as well, and I still need to check that. I also need to check that any other injection sites still asking for ApprovalsListView are updated. A useful test builds the approvals graph and asserts that the ApprovalsView it provides is an ApprovalsToolbarPresenter built around an ApprovalsAdapter. It should also check that tapping a row hands its ApprovalItem to the named click callback.